Several names in the styling code no longer describe what they hold. A `TextStyleMapper` field is called `wordSplitter`, and other locals and parameters have vague or misleading names. This makes the code harder to read and review. The names should say what each value actually is, with no change in behaviour.

In this fragment the `TextStyleMapper` is kept in a public field named `wordSplitter`. It is created from `getActivity()` during view setup. Later, `convert(text)` is called on it to produce the styled strings that the list shows with random colours. Nothing about it splits words, so the name misleads anyone reading the conversion path. I'll rename the field to `styleMapper` in its declaration, at its assignment and at its use in the conversion. This name matches the type. It is better than a generic name like `mapper`, and also better than keeping the old one with a comment. The rename changes nothing at runtime.

The field is public, so other classes could reference `wordSplitter` directly. I still need to search the project and update any such callers, or the build breaks. The same cleanup applies elsewhere. In `LoadStylesRunnable`, `mLoader` becomes `styleMapper`. In `StyleLoadTask`, `mapsStyle` becomes `styles`. In `showShareDialog`, `i` becomes `color`, since the value is a tint colour. In `refreshList`, the parameter `styleCount` becomes `style`, because `generateTexts` treats it as a style index rather than a count. No new test is needed: a clean compile and the existing behaviour are enough.